Several view binding classes, including the one holding the web page with its collapsing toolbar, WebView and about twenty other views, implement an interface and call a lookup helper whose names are unclear and say nothing about what they do. They should use the standard AndroidX view-binding interface and its child-view lookup helper. Then these classes read like ordinary view binding code, tooling and other developers recognise them, and the project no longer relies on an unclearly named local layer for something the library already provides. Binding behaviour, including which missing view gets reported, must not change.

Right now WebPageBinding2 implements a_2 and keeps its LinearLayout root in a rootView field. Its bind logic runs twenty-two lookups through b_2.a(rootView, id) inside a labelled block called missingId. Each lookup sets id first, so when a result is null the code breaks out with that id still set, and the missing view can be reported by it. The WebView lookup with ResourceIds.Vv comes last. The names a_2 and b_2 tell a reader nothing. The other binding classes that use the same pair, such as SummaryCardBinding, CardBinding and CardProgressBinding, need the same treatment, so I am doing them all together.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I considered renaming a_2 and b_2 to something descriptive and keeping them local, but that would keep a private copy of a contract the AndroidX library already defines. Bindings that implement ViewBinding also fit any helper that takes a generic ViewBinding. One thing to check: ViewBinding declares getRoot() returning a View. I need to confirm that the method this class already has for a_2 has a matching name and signature, so the class satisfies the new interface without other edits.

This file assigns each lookup result straight to its typed local, such as ImageView, TextView, CollapsingLayout or WebView, with no cast. The other binding classes cast explicitly. findChildViewById is generic in its return type, so the uncast assignments should still compile, and I can leave this file's style alone rather than add casts. b_2.a was probably generic in the same way, since the current code compiles without casts.

The edge case that matters is lookup semantics. findChildViewById searches the children of the root ViewGroup and does not match the root itself. If b_2.a also matched the root's own id, or searched in some other way, the outcome could change for a layout where the root carries one of these ids. That is unlikely for these layouts, but I still need to look at how b_2.a actually works. Beyond that, the order of checks, the ids assigned before each lookup and the break-on-null structure all stay exactly as they are. The same view is still the first one reported missing, and the WebView is still reported only when the twenty-one views before it are present.

Outside these files, the module has to depend on the androidx viewbinding artifact, and I need to check that it does. Once every binding class stops using them, a_2 and b_2 may have no callers left. Whether to delete them depends on a project-wide search, and I'll run that search before removing anything. I should also check that the unshown binding files change consistently, so no class is left on the old interface while another caller expects ViewBinding.

A test should inflate the web page layout and bind it, then check that all twenty-two fields are non-null and that the root is the inflated LinearLayout. A second case removes one view, say the first container under ResourceIds.O4, and checks that the reported id is that one and not a later one. A third removes only the WebView and checks that it is reported. Comparable small tests for CardBinding and CardProgressBinding would show the switch behaves the same across the other classes.